The `getBanner` method in the banner manager names its parameter `x`. That tells a reader nothing about what is passed in. Every branch of the method checks the activity type against this one-letter name, so the long if/else chain is harder to scan and review than it needs to be.

Please give the parameter a descriptive name so the method reads clearly. Callers keep passing an `Activity` and get back the same `SponsorBean`, or null, in every case. This is a readability cleanup only. No banner selection result may change for any screen.

Right now `getBanner(Activity x)` is a chain of `instanceof` checks. It covers SSCNewsActivity, SScN_WebStoreActivity, SSCMapActivity2, SSCMediaActivity, SSCMediaPhotoGalleryActivity, SSCSocietaActivity, SSCStagioneActivity, SSCStagioneDetailsActivity, SSCAltroActivity and SSCStadioActivity. Each branch also requires `mapBanners.containsKey(Banner_Home)`, and each returns `mapBanners.get(Banner_Home)`. When no branch matches, the method returns null. Nothing here is broken. The problem is that the parameter `x` repeats ten times and gives no hint that it is the calling screen.

I'm renaming `x` to `activity` and leaving the conditions, the branch order and the return values exactly as they are. The code invites a bigger cleanup. Every branch returns the same `Banner_Home` entry, so the whole chain could fold into a single condition, or into a set of accepted classes. I'm not doing that here. Folding the branches is a behaviour-adjacent change. It would make future per-screen banners, which the branch structure probably exists to allow, harder to add. It also makes the review noisier. A pure rename can be checked mechanically. While touching the braces I'm leaving the dangling `}` / `else if` layout as it is, and the conditions stay the same.

There are no edge cases beyond the existing ones. A null argument still fails every `instanceof` check and returns null. An activity that matches but runs while `Banner_Home` is absent from the map still falls through to null. A parameter name is not part of the Java call signature, so callers passing an `Activity` need no change. Anything that refers to the parameter by name, such as javadoc or reflection-based code, would still need a look, though that is unlikely. The other files in this change should be checked for the same one-letter naming so the cleanup is consistent.

A test should confirm that behaviour is unchanged. With `Banner_Home` present, each listed activity type should get back that `SponsorBean`. With the key missing, each should get null. An unrelated Activity subclass should always get null.